Several shared configuration fields are named for something other than what they hold. The login token sits in a field called "account", and the switch that turns off the floating ball reads like a real-name flag. Anyone reading the login, logout or float-ball code is misled. Each field's name should match the value it carries, with no change in behaviour.

In SdkBridge, clearLoginState resets AppConfig.loginAccount to an empty string. Every writer elsewhere stores a token there: the register, auto-login and login presenters, HuaweiUtils, and FqAccountLoginPresenter. RequestFactory sends it as the header token. Meanwhile ensureFloatBall and showFloatBallIfLoggedIn return early on AppConfig.isRealName, yet the comment there describes it as the "disabled" switch for the ball. The same mismatch runs through other AppConfig fields: avatarUrl and nickName fill the service contact in the account-closed toast, and appKey, userToken, packageName and oaid feed adId, imei, unitAdId and androidid. I rename each field to what it carries, loginToken and isFloatDisable here. Adding comments beside the old names would leave every call site still reading wrongly.

This is a pure rename, so behaviour must not change. clearLoginState still clears to empty strings rather than null, and both float-ball methods keep the same early return. Every reader and writer has to move together, including the tests asserting the stored token. I still need to check where the float-disable value is parsed, and whether any real-name meaning was relying on the old field. Tests should keep pinning that logout empties uid, token and pwd, and that the ball never appears when the switch is set.